Two gaps in the coupon plug's tests need closing. When the goods-id page's web view passes through a link that carries no goods id, such as a mailto link, it must let the link through without stopping or treating it as a goods page. When the coupon popup that appears after copying in another app is closed by tapping its background and then destroyed, it must not stay registered for anything afterwards. A lingering registration probably leaks the screen and can deliver events to a dead popup.

The existing service test opens GetGoodsIdActivity, reads its private mWebView by reflection, and feeds its WebViewClient a Taobao detail URL with an id. It then checks that the goods_id extra comes back. It never tries a URL on the way that has no id. I want the client to return false for something like "mailto:shop@example.com", so the web view handles it normally. The real detail link afterwards must still yield the right goods_id. The mailto check goes first so that a wrong early match would show up as a wrong or extra result in the later assertions.

The popup half of the test currently only checks that copying "560000000009" starts CouponActivity with the expected goods name. It never runs the activity. I plan to build CouponActivity from that popup intent and call setup. Then I tap R.id.layout_bg, which probably dismisses it, and drive it through pause, stop and destroy. After that, StandIn.registers on the instance must be false. A registration taken in onCreate or onResume and not released on the dismiss path is the likely cause. If the activity code shows that, it needs a matching unregister in its teardown. I still need to check which hook the popup registers in.

Only two new imports are needed, assertFalse and ActivityController. The rest of the flow stays as it is: the self-switch click and the later "560000000013" copy. The new lines must not start activities that break later getNextStartedActivity reads.